The binding class for the main_bottom_nav layout exposes its bottom navigation bar as a field called bottomNavigation. The view's ID is navigation_view, so that name follows neither the ID nor the names used elsewhere in the project. Several other binding classes are being brought in line with clearer, consistent field names at the same time. The bottom navigation view should be reachable under the name navView. The lookup, the missing-view error, and the order of the other fields should stay as they are, so the rename is the only visible difference to callers.

Today MainBottomNavBinding holds the BottomNavigationView in a public final field named bottomNavigation. The private constructor takes it in that position and assigns it. The static factory sets id to R.id.navigation_view, finds the child view, and breaks to the missingId block if it is null. It then passes the view to the constructor between fragmentContainer and progressBar. The class comment already says the field's name differs from its ID, so the ID itself is not the issue. The issue is only the field name callers use.

I am renaming the field, the constructor parameter, and the local variable in the factory to navView, and updating the class comment to match. I am not changing the ID to match the field. The ID belongs to the layout and may be referenced elsewhere. Only the Java-facing name is meant to change, which is the same approach taken for saveButton in CollapsingHeaderBinding, where R.id.button stays put. Keeping the parameter and local names in step with the field keeps the constructor call readable and avoids a shadowing mismatch. The argument order stays the same, so nothing can be passed into the wrong slot.

Every caller that reads binding.bottomNavigation needs to move to binding.navView. Those are probably activities or fragments that set up navigation listeners, and I still need to search the project for them, because a missed one will fail to compile rather than fail at runtime. The null check on the same ID and the final resource-name error path are untouched, so behaviour is unchanged when the view is missing. A test should inflate the layout, check that navView is non-null and is the view with ID navigation_view, and confirm that removing that view still triggers the missing-view error that names navigation_view.